The state-action callbacks still use the old names for two things on the marathon view model. Opening a test's detail screen builds the old test-detail effect. Persisting an updated user state goes through an opaque one-letter method on the view model's events object. The rest of the app now uses the view model's renamed members and effect types, so this file is out of step and will not build against them. The callbacks should do exactly what they do today, opening the same test and saving the same updated state, but through the current, readable names.

Case 4 of this dispatcher casts the payload to a quiz Test and passes handleEffect a TestDetail built from test.id. Cases 5 through 9 each derive an updated AppState: marking a task not done, toggling a bookmark (cases 6 and 7 are the same toggle), adding an item to the error log, or resetting progress to empty collections. Each then sets it on viewModel.userState and hands the same instance to viewModel.events.r. The logic is fine. The problem is that the surrounding code has moved to new names. EventHandler now saves through taskModel.events.save and opens tests with a SubjectAction effect, and TaskActionLambda and StateActionJob have switched the same way. If this file keeps calling r and constructing TestDetail, it no longer matches.

I am doing a straight rename at every call site and not keeping a forwarding r method or a TestDetail alias. A shim would leave two names for one operation, which is the confusion this cleanup is meant to remove. The new names also make the code say what it does: save persists the state, and the effect goes through handleEffect like the other navigation routes. SubjectAction still takes the test id string, so test.id passes through unchanged.

Nothing else in these branches should move. The copy$default masks, the bookmark contains/J/L toggle, the U call that adds to errorLog, and the order of setValue before save all stay as they are. That order matters because observers see the new state before it is persisted, and both receive the same object. I also need to check the import list for any leftover TestDetail reference. Elsewhere, StateReducer's TaskDetailEvent becomes TaskDetail, which is probably a separate class from the test-detail effect, so I should not mix them up while editing.

A test should pin down that case 4 produces an effect carrying exactly test.id. For each of cases 5 to 9, it should check that the value set on userState is the same instance passed to events.save, and that the bookmark toggle removes an id already present and adds one that is absent.